The camera offset fields on TileMap that screen shake uses are named pendingX/pendingY. The name suggests some queued or deferred movement, but they only carry a shake offset. Rename them so the name says what they do, which makes the camera code easier to follow.

Right now ScreenEffect.advance writes pendingX and pendingY each frame. While the shake runs, it sets one axis to 5 or -5 and the other to 0, going by the low bits of shakeFrame. When the shake ends, it sets both back to 0 and returns true. TileMap.updateView adds pendingX to cameraX if it is non-zero, and otherwise adds pendingY to cameraY. Nothing in these paths treats the values as pending or deferred. They are a transient shake offset, and the name hides that.

I'll rename the fields to shakeX/shakeY rather than add a comment or a new structure. A plain rename changes no behaviour: the same writes, the same zero reset, and the same either/or choice in updateView. The TileMap declarations, updateView, and the advance method and its comment all change together. I still need to search the project for any other reads or writes of pendingX/pendingY. A regression test should check that the camera offsets during a shake, and the reset at its end, stay as they were.